The floating action menu still supports an optional text label beside each item's round icon, and tapping that label raises a separate label-click callback. We want the menu to show only a vertical column of round icons, one per item, with no labels anywhere. Label support should be dropped entirely, so `setLabel` on `RFACLabelItem` goes away too. Taps on an icon must still report the item's position exactly as they do today.

Right now `RapidFloatingActionContentLabelList` builds a horizontal `LinearLayout` row for every item, with its gravity set to `CENTER_VERTICAL`. When `item.getLabel()` is non-null, it adds a `TextView` with padding and a click handler that calls `listener.onRFACItemLabelClick(position, item)`. After that comes the `ImageView` icon, whose background is a `StateListDrawable` of pressed and normal circles. Finally the row goes into the vertical list. The label is the only reason the row wrapper exists.

I could keep the row and simply stop filling in labels. But a row holding one child is a wasted layout level, so I'll add the icon straight to the list using the size it already gets: `circle + 2 * iconShadowRadius` wide and that value plus `iconShadowDy` tall. The icon's padding, background and `onRFACItemIconClick` handler stay the same. On `RFACLabelItem`, I'll remove the `label` field along with `getLabel` and `setLabel`, and trim both class comments so they stop describing labels. The `TextView` import is no longer needed. `Gravity` stays imported, which probably means it is still used somewhere else in the file, so I should check before touching it.

Any caller that uses `setLabel` will now fail to compile and needs updating. Nothing will call `onRFACItemLabelClick` any more. Whether that method should leave the listener interface, and who implements it, still needs a look. A test should check three things: the list has exactly one child per item, each child is the icon view itself, and clicking the icon at index i reports position i with the matching item.